The startup test suite checks the first-run area picker and the offline/retry status, but nothing checks how the app uses the device's location. Two behaviours are untested. On first run, the area picker should show the province the device is in, with the suffix dropped, and tapping it should save that area. On the home screen, when the located province differs from the saved area, the user should be asked whether to switch, and agreeing should open the area picker. These flows depend on the Baidu location SDK, so they can regress without anyone noticing. I want tests that pin them down.

The start tests already drive the first-run area choice through `firstRunAreaChoice()`, wait on view state with `waitFor`, and read launched intents with `nextStarted`. Nothing sets a device location, though. From the calls available, `LocationClient` offers a static `setDeviceFix` that takes a `BDLocation`, so a test can inject a fix without a real location provider. Because that fix is static, every test that sets one has to clear it with `setDeviceFix(null)` in a `finally` block. Otherwise one test's province leaks into the next test, including the existing offline ones.

For the picker, I set the province to "江苏省" and expect the `current_city` view to read "江苏". That pins down the suffix stripping, not just that some text appears. Clicking it should make `AppConfig.getInstance().getCurrentArea(city).getId()` return "7", which checks the mapping from province name to area. I assume the area list the test activity loads maps 江苏 to id 7. The home test saves `Areas("7", "江苏", 7, "0")` with that same id, which keeps the two tests consistent.

For the home screen, I save 江苏 and locate 广东省, build `E03_HomeActivity`, and idle the main looper so the asynchronous location callback runs. I then take the prompt from `ShadowDialog.getLatestDialog()`. Asserting that `dialog_message` contains "广东" is looser than matching the full wording, so copy changes won't break the test. Clicking `dialog_right_btn` should start `E11_SelectCityActivity` with the int extra `type` set to 1. I check both the component class and the extra, because the extra is probably what separates a home-triggered switch from the first-run flow. The case where the located area matches the saved one, with no prompt, may be worth a later test. This change needs only the three new imports and no production code changes.